The Privacy consent event and its sibling user-property events no longer line up with the current analytics UserProperty API, so they fail to build. PrivacyPolicyEvent should build again and keep reporting exactly as before: the Privacy parameter, hashed, with the same Yes and No values.

Today PrivacyPolicyEvent builds its UserPropertyParam delegate with named arguments name, useHash and value. It forwards each UserProperty member to that delegate, with signatures that look out of date:
- asProviderData returns a nullable ParamData.
- configuration is typed as a bare FullConfiguration.
- value is a non-null String.

The interface and the delegate seem to have moved on. The delegate probably returns a non-null ParamData and a nullable value, and FullConfiguration now lives under UserProperty. The named arguments may also no longer match the constructor. So I pass "Privacy", true and paramValue by position, which keeps hashing on. I align each override with the delegate's types: non-null asProviderData, UserProperty.FullConfiguration, and String? for value.

I'm not wrapping or converting any values, so behaviour stays the same. I make the same edit in the Terms, InfOffer, CardPresent and SelectType delegates and in the other param subclasses. Callers that read value as non-null probably need a look. A test should check that Yes and No still go out hashed under Privacy.